The binding classes, ScanProgressBinding among them, call and override ViewDataBinding members through opaque one-letter names: d(...), e(), a() and b(). Their comments also refer to these letters, which makes the bindings hard to read and maintain. They should use the descriptive data-binding method names throughout, so the code is readable and matches the library's documented API.

ScanProgressBinding's public constructor maps its views by calling ViewDataBinding.d(root, 3, sViewsWithIds). The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L under a lock, and calls e(). The class overrides b(), which reports whether the dirty flags are nonzero, and a(), which only clears them. The comment on the flag also refers to b() and a(). The behaviour is fine. The problem is that none of these names say what they do.

I'll rename these to mapBindings, executePendingBindings, hasPendingBindings and executeBindings, and rewrite the comment to match. I'm not adding wrappers, because the overrides have to match the base class signatures exactly. A partial rename would either fail to compile or leave the old-named methods as plain methods that nothing calls, so the base class, probably ViewDataBinding or an intermediate class, needs a look. Every binding that follows this pattern has to change together, including NoDataBinding, SearchBarBinding, ButtonsBinding, VideosBinding and the others. Compiling is the main check. A test should confirm that hasPendingBindings() is false right after construction, since executePendingBindings() should end in executeBindings() clearing the flags.